The cancel-request tracker is still typed as CancelRequestAnalyticsHelper in CallAnalyticsHelpers, out of line with the other trackers, which are now classes whose default behaviour is reused. The holder and its DEFAULT instance should use the renamed class-based trackers so the code compiles and stays consistent.

CallAnalyticsHelpers holds five trackers. Four of its parameter types already follow the Tracker/Analytics naming, but the cancel-request one is still CancelRequestAnalyticsHelper. The private DEFAULT builds each tracker as an empty anonymous object that keeps only the default behaviour. It currently uses interface syntax with no parentheses. The trackers are probably now open or abstract classes, and the cancel helper is probably renamed CancelRequestTracker elsewhere. If so, the current code no longer compiles: anonymous subclasses of a class need a constructor call, and the old type name is gone.

I'll change the parameter type to CancelRequestTracker and add the empty constructor call to each of the five objects in DEFAULT. This keeps the existing pattern of empty subclasses that inherit the defaults. The alternative is to instantiate the classes directly, which works only if they are not abstract, and I haven't confirmed that, so I'm keeping the anonymous subclasses. The property names, such as cancelRequestAnalyticsHelper, stay the same so callers don't break. Every other reference to the old cancel helper type and every other implementer of these trackers still needs checking. A test should check that DEFAULT builds and that each tracker's default methods run without errors.